Opening a call from the chat screen is broken. The direction classes for the video and voice call actions in ChatFragmentDirections build on a navigation interface the app's navigation component does not recognise, so they cannot be handed to the navigation controller. Separately, reading showBanner, showNative or showToolbar from one of these objects fails when the argument was never set, when it should give the usual default. Both call actions need to work with standard Jetpack navigation, and the unset flags should read as banner shown, native ad hidden and toolbar hidden.

Both ACTBCall and ACTBCallFragment implement navigation.NavAction. The rest of the app, including the Robolectric ChatFragmentTest, works with androidx.navigation, where NavController.navigate expects a NavDirections. The classes hold their arguments in a HashMap and already provide an action id and a way to get the arguments, so switching the interface to androidx.navigation.NavDirections and the import to match should be enough. I still need to check that the existing overrides match what NavDirections requires, meaning getActionId and getArguments returning a Bundle. Replacing NavAction through a wrapper or adapter would add a layer for no benefit.

The getters are the second problem. getShowBanner, getShowNative and getShowToolbar cast arguments.get(...) straight to Boolean and return a primitive boolean. If the caller never set a key, the map returns null and unboxing throws a NullPointerException. Each getter should first check containsKey and otherwise return its default: true for showBanner, false for showNative and false for showToolbar. These should match the defaults declared for the call destination in the nav graph, which I want to confirm. The javadoc says the two classes share their argument rules, so both get identical changes. If a key was explicitly stored as null, containsKey is true and the cast still unboxes null. The setters probably prevent that, but it is worth checking.

A test should build each action from a ContactModel without calling any setter and assert the three defaults. It should also check that explicitly set values override the defaults, that the two classes return different action ids, and that navigating from chat reaches the call destination.